When a fallback house ad is shown in a native frame, tapping it can open the store page of a different app than the one the frame displays. This happens when the shared ad list is reordered or shuffled after the view is built, for example when a second frame loads. Each tap should open the link of the ad the user actually sees.

Both native ad builders in NativeAdFactory fill the title and message from ads.get(0) when the view is built. The click listener, though, calls FallbackAdList.openLink(context, ads.get(0).link) and so reads get(0) only when the tap happens. The list is shared, and probably gets shuffled each time another frame is filled. By the time the user taps, the first entry may no longer be the one on screen, so the store intent points at another app. The fix is to read the link into a final local next to the appName and message reads, and have the listener close over that value. The empty-list case stays the same: get(0) still throws inside the try at build time, and the catch still returns the view unfilled.

I could copy the list or keep the whole AdItem, but only the link is needed, so a single string is the smallest capture. Both builders, the large one and the icon-only one, need the same treatment. A test should fill the list with several entries and build the screen a few times. For each frame it should tap the ad and check that the market URI's package matches the displayed name's suffix, even after the other frame has shuffled the list.